The remote face-matching tests check enrollment and verification only with a single still image fed to the camera. Nothing checks the liveness path, where the screen shows dots and the person's eyes have to follow them before enrollment goes through. A regression there, in the gaze flow, its tutorial dialogs or its animations, would go unnoticed. I want a test where liveness is turned on, the camera sees a face looking ahead and then at each corner in turn, and enrollment resolves as successful.

Today the test helper `call` takes exactly one image path. When the module opens FmActivity, the helper hands that path to `FmRun.runToEnd` wrapped in `Collections.singletonList`, so every run shows the camera the same frame. The camera driver already describes the gaze screen's behaviour with five images: the first is seen while no dot shows, then top left, top right, bottom left and bottom right. So the missing piece in this file is a way to pass several frames in.

I'll make `images` a varargs parameter and pass `Arrays.asList(images)`. Existing single-image calls like `call(false, "u1", face("bob"))` keep compiling unchanged, and no overload is needed. The new test configures the module with `true` in the third flag position, which is probably the liveness switch and needs a check against `configure`'s signature. It loads five PNGs from a `/liveness/` resource folder in the driver's order: ahead, tl, tr, bl, br. It then enrolls "u1" and asserts that the promise value starts with `resolve {"isEnrolled":true`.

For this to pass, the driver has to press the tutorial dialogs' positive buttons, because the liveness screen shows them. It also has to pause the Choreographer so the dot animations move with the clock instead of jumping to their end, and it gets a larger frame budget. FaceStencilView's animated properties become public so ObjectAnimator can set them by name. The resource images have to exist. The assertion only pins the prefix, because the rest of the response probably varies.